Several data-binding classes have comments that name variables by raw numeric ids such as 360 or 283, while the code compares against BR constants. These numbers go stale whenever BR is regenerated and can mislead readers. The comments should name the BR constants instead, and redundant ones should go.

In ItemStampOrderillistBinding, setVariable accepts only BR.tempListAllStamp, but the comment above it says "360 is the only variable this layout accepts." onChangeTempListAllStamp checks fieldId == BR._all, and a comment just before it explains that field id 0 means a whole-object change. The literal values belong to the generated BR class and can shift when resources change, so these comments are probably already wrong or will be soon. The check itself already says what the comment says.

I'll reword the setVariable comment to name BR.tempListAllStamp and keep its point that any other id returns false and changes nothing. I'll drop the field-id-0 comment, because the BR._all check reads clearly on its own. The sibling bindings need the same treatment. That includes Myselllist, Mybuylist, Maillist, Part, Photo VP, Order List and others, where the comments near setVariable, and in some cases notifyPropertyChanged, quote raw ids. No behaviour changes. This touches comments only, so no new tests are needed beyond the existing build compiling.